The Boss class keeps the experience a boss is worth in a field called `rage`. The player's experience gain reads that field, the tests read it, and every comment about it has to explain that "rage" really means experience. Nothing in the game treats it as rage, so the name misleads anyone who reads or changes the boss stats or the level-up code. Please give it a name that says what it is, and update everything that reads or explains it. Gameplay, stat values and experience totals must not change.

The short field `rage` on Boss holds the experience the player earns for the kill. It gets its value in a few places. The general stat setup copies the scaled health into it. One init sets it to 10% of `values[9]` and another to 50%. `setStatsFour` computes it from a fourth percentage argument over `values[9]`. When the hit that first drives health below zero lands, the damage path calls `accumulateXp(this)`, and `Player2.accumulateXp` then adds `enemy.rage` to the player's `values[9]`. The comment beside that call already reads "experience (rage)". The name and its meaning have drifted apart, and the comments are propping the name up.

The fix is a pure rename to `experience`. I considered leaving the field alone and adding an accessor with a better name, but that keeps two names for one value. Any future reader still meets `rage` in the stat setters. A straight rename is simpler, and the compiler catches every missed reference, since the field is public and read from other classes. I also rename the `ragePct` parameter of `setStatsFour` to `experiencePct` so the signature matches. Its callers pass positional short literals, so they do not change.

The comments need the same care. The init methods for the guard, roll, death and core bosses list their percentages as "rage N%", and the `setStatsFour` javadoc says it "takes rage from type value 3". Each of these becomes "experience" with the numbers left as they are. The health-1 init comment about attack and the 10% value gets the same treatment. The comment beside the line that copies health should now say experience starts equal to the scaled health. I keep the actual assignments untouched: the same expressions and the same casts to short. Overflow and truncation therefore behave exactly as before. For example, 2000% of a large `values[9]` still wraps in the short cast just as it did.

Outside Boss, `Player2.accumulateXp` has to read `enemy.experience`. The two ObjectsTest assertions that refer to `enemy.rage` need the same change. I should search the whole project for any other `.rage` reads, such as save code, debug output or other object classes. Anything that accesses the field by reflection or by string would not be caught by the compiler, so that also needs a look. The field sits next to `maxHealth`, `attackPower` and `defense`, and those names I leave as they are.

There are no edge cases in behaviour because nothing is computed differently. The guarantee that experience is granted only once still comes from the `health < 0 && health + finalDamage >= 0` check. The "at most one level-up per call" rule in `accumulateXp` is also untouched.

For tests, the existing ones are the right pins once they use the new name. One asserts that further strikes on a dying enemy leave the player's total at the earlier experience plus `enemy.experience`. Another asserts that reaching the threshold from one below levels up exactly once and leaves `enemy.experience - 1` carried over. If both pass unchanged apart from the name, the rename has preserved behaviour.